ContainerLayoutMessage does not compile against the real protobuf-lite runtime. It names types that do not exist there: ProtoInternal.ProtoList, ExtensionRegistry, an unqualified MethodToInvoke, DefaultInstanceBasedParser and BuilderBase. It also never imports the com.google.protobuf classes it depends on. The class should build against the standard lite library using the library's own names for its list type, extension registry, dynamic-method enum, parser and builder base. Its public parse methods, field accessors and builder should keep working as before. This matters because the sibling message classes are being brought onto the same API, and this one must match them so the module builds as a whole.

Right now this class extends GeneratedMessageLite but mixes in names the library does not have. The children field and the local in ensureChildrenMutable are typed ProtoInternal.ProtoList<Widget>. The static parseFrom and parseDelimitedFrom overloads take an ExtensionRegistry. dynamicMethod takes a bare MethodToInvoke. The GET_PARSER branch builds a bare DefaultInstanceBasedParser, and ContainerLayoutBuilder extends BuilderBase. None of the com.google.protobuf types are imported, so even the names that are correct, such as ByteString, CodedInputStream and Parser, cannot resolve.

The cause is a vocabulary mismatch. The bodies already call the real runtime methods: GeneratedMessageLite.emptyProtobufList, mutableCopy, isModifiable, and parseFrom with DEFAULT_INSTANCE. Only the type names around those calls are wrong. emptyProtobufList returns Internal.ProtobufList, so the field has to carry that type. The parse helpers take ExtensionRegistryLite, so passing a param typed as something else won't compile. MethodToInvoke, DefaultInstanceBasedParser and Builder are all nested in GeneratedMessageLite.

I could keep the unqualified nested names and add static or nested imports. Instead I'll qualify them as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder. The other files in this sweep use that same qualified form, so the classes stay consistent. I'll add plain imports for the top-level types: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. AbstractMessageLite is probably for an addAll in the children helpers, matching the siblings, but I still need to check that no unused import warning is treated as an error.

There are edge cases in how the public surface changes. The parse overloads now accept ExtensionRegistryLite. Callers that held a full ExtensionRegistry still fit, since in the real library it extends the lite one. Callers typed against the old invented name need to be checked. The children field stays public, and its new static type is still a List<Widget>, so getChildrenList-style accessors should be unaffected. I need to confirm that nothing outside the class relies on ProtoInternal.ProtoList.

Other things probably need a look too. The builder body beyond its declaration may call helpers under odd names that need the same fix. The same goes for ExpanderAccordionMessage, Widget and the linear-layout message this class references. I should also check whether ContainerLayoutOrBuilder declares its parent interface, since a sibling imports MessageLiteOrBuilder for that purpose. Any leftover definitions of ProtoInternal, BuilderBase or ExtensionRegistry in the package should be removed once nothing uses them.

For tests, the main check is that the module compiles against protobuf-lite. A round-trip test should then pin down the behavior. Build a ContainerLayoutMessage with a few children and a linear layout or expander accordion set, serialize it, and parse it back with each parseFrom overload, including the ones taking ExtensionRegistryLite.getEmptyRegistry(). Equality should hold, and parseDelimitedFrom should read a delimited stream. Another test should confirm that ensureChildrenMutable copies the shared empty list instead of mutating it, so the default instance's children stay empty after a builder adds one.